On the address screen reached from the help-buy order's receive-address row, tapping the contact area to pick a contact from the phone book does not reliably ask for the READ_CONTACTS permission first. It should request that permission before opening contacts, so the picker works on devices that need runtime permission, and a test should cover this.

The address tests walk through AddAddressActivity, EditAddressActivity, SelectAddressActivity and SmartAddressActivity, but nothing exercises GetAddressActivity's contact area. I plan to pin down that, starting from HelpBuyActivity with a saved address, a tap on ll_receive_address lands on GetAddressActivity, and a tap on ll_contact there asks for exactly READ_CONTACTS. Whether the activity code itself needs to change still needs a look; I probably have to make sure the click handler requests the permission before starting the contact picker, rather than launching the picker directly and crashing or failing silently.

For the test I read Robolectric's shadow of the current activity and compare the last requested permissions as a list, so an extra or wrong permission fails too, not only a missing one. Checking the current activity's class first makes the failure clear if the navigation step breaks. Granting or denying is out of scope here. The test needs imports for HelpBuyActivity from the dispatchOrder package and for GetAddressActivity.